The exhibitor list misbehaves when a company's English name is empty or starts with something other than a letter. In that language mode, such names can crash the list while scrolling or when the alphabet index bar is used. Companies starting with a digit or symbol also get their own header instead of the shared "#" header. The list should stay stable with these entries and group every non-letter or blank English name under "#", so users can browse and jump through the list without crashes.

In getView, the header condition is catalog.equals("") && !Validate.isLetter(catalog). A non-empty initial such as a digit fails the first half, so it falls into the else branch and probably shows its own character instead of "#". What is wanted is "empty or not a letter", so the && should become ||. When comparing with the previous row, lastCatalog is taken from previousBean.getEnCompanyName().charAt(0) with no check. The current bean's name is already checked for "", so an empty name on the previous row throws. I'll guard that read in the same way and leave lastCatalog at whatever it held before. The comment about non-letter initials sharing one header slot should then apply to this case too.

getPositionForSection has the same unchecked charAt(0) on the English name for every row it scans when the section is not '#'. Any empty name ahead of the target makes a jump throw. I'd rather map an empty name to '#' than skip the row. '#' already means row 0, so such a row can never match a letter section. This keeps the meaning in line with the header logic. I'll note this in the method comment. Tests should cover an empty English name at the first row, in the middle and before the target letter, plus a digit-initial name, checking that the header shows "#" and that no lookup throws. The non-English branch still needs a look for empty sort strings.